The installed-games list binds three things to the wrong data on GameEntity. The rating bar, the description line and the "launch" detection for pluggable ("化") games each use an accessor that does not match the field the entity actually provides. Rows should show the game's star value and its brief text. An installed package that belongs to the game's pluggable collection should switch the button to launch, as it does elsewhere in the app.

Right now the search-style row sets recommendStar from gameEntity.getRatingValue(). In the non-simulator branch, gameDes is filled from getSummary(). The launch check runs when the download button text contains "化" and there is exactly one apk entity. It takes that entity's packageNameText and looks it up in gameEntity.getGameCollection(). All three accessors probably no longer match the entity's current shape, where the data lives under star, brief and the pluggable collection. So the row either fails to build or binds the wrong fields. I'll switch the calls to getStar(), getBrief() and getPluggableCollection(). I could add alias getters on the entity so the old names keep working. I'd rather not, because that leaves two names for one field and hides later mismatches.

The null check on the collection and getPackagesOrEmpty() stay as they are, so a game with no pluggable collection still never shows launch. I'm not changing the rest of this code: the collection scan that sets the launch state for every matching installed package, and the simulator icon fallback that runs after both branches. The same kind of accessor mismatch shows up in neighbouring code, and I'll fix it at the same time. ElleLioController's meta lookup needs getMetaValue. InstallPermissionDialog reads the XAPK and install version lists through accessors that should be getXapkUnzip and getInstall. Tests should check four things. The rating bar value should equal the star field. The description should equal the brief. Launch should show when the installed package is in the pluggable collection's packages. A null collection should leave the button unchanged.